The combo screen has no way to have a product opened for one of its slots, and it cannot tell the menu item logic that it is acting for a combo. When a slot is tapped, the product's default configuration for the current cafe should come back as a cart item the combo can use.

At present the controller deals with single products: it tracks a pending product and can dismiss it through dismissProduct. The combo flow needs something simpler. It wants the default option set of the product's placard, built into a CartItem and handed back through a callback. It does not want the full add-to-cart progress. So I am adding openProduct(item, addFinalize). It looks up the placard with menuRepository.findPlacard, using cartModel.cafeSession.currentCafeId and item.placardId. It then calls addFinalize with CartItemFactory.fromOptSet(placard.defaultOptSet). If the placard is missing from the menu, it returns quietly and does not throw, because a stale grid item should not crash the combo screen.

I am also adding two pieces of state that the combo screen sets before opening a product: an isCombo flag and a selectedAllergenItems list. For now nothing else in the controller reads them, so the other flows probably need a look later. Tests should check two things. The callback should receive the default-opt-set item for the current cafe. It should never be invoked when findPlacard returns null.